The Xiang Wen complaint flow is untested and does not work end to end today. When a user picks "投诉" and then the consumer-rights (消费维权) option, the form should let them choose a realm and a province/city/district, attach pictures from the device, and fill in title, content and the unit complained about. After they accept the agreement, submitting should store the complaint with all of that, close the form and show "提交成功，审核通过后公开". This is a main public-facing path. It needs to run reliably and stay covered by the existing complaints tests.

The complaints tests already drive the Zheng Wu side: BaoLiaoActivity, the select-type and department screens, and WenZhengListActivity opened from a link. Nothing exercises the Xiang Wen side. That side starts at XiangWenComplaintTypeActivity launched with complaint_type "tousu", where btnWeiQuan should open XiangWenComplaintActivity. The form itself has problems. It builds its loading popup through XPopup with calls whose names are unclear, `.K(false)` and `.A() as LoadingPopupView`. It starts the file picker as `FilePicker.d(...).c().i(...).d().a(false).l(...).f(...).m()`. Its permission callback overrides onPermissionGranted and onPermissionDenied. ComplaintsFileRvAdapter is written the same way, with `A`, `x`, `o`, `f` and `i0()`. I can't tell which library calls these are meant to be, so the form's picture handling and progress popup can't be trusted as written.

So I'm rewriting those call sites against the readable library API. The popup becomes dismissOnTouchOutside(false) ending in asLoading(). The picker becomes FilePicker.from(...).chooseMedia().setMaxCount(...).onlyShowImages() or onlyShowVideos().enabledCapture(false).setTheme(...).requestCode(...).start(). The permission check passes `this` and overrides onGranted/onDenied. In the adapter I use setImageResource, setGone, getView, addOnClickListener, `data` and `item.file`. The form also names its views through kotlinx.android.synthetic for activity_xiang_wen_complaint, so that package needs accessors that look each view up by the same id. Submission depends on MultiFileUpload in qiniuupload. It has to upload the pictures and then the optional video one after another to xw/upload, report progress per file, let a cancel end the running call, and return the server URLs.

I want the test to drive the real UI, not set tvRealm or tvLocation directly, because the pickers are where the realm and region values come from. Both pickers are DialogFragments. I'll write a small pick helper. It clicks the opener, waits for the last DialogFragment to have a view, finds the OptionsPickerView under opv_city, and waits until getOpt1SelectedData() is non-null, since the wheels fill asynchronously. Then it sets one position per level and clicks btn_ok. Reusing opv_city and btn_ok for both the realm and the location dialog assumes the two layouts share those ids. I should check that before relying on it.

There are a few edge cases. The picture adapter always keeps a null "add" slot at position 0. Clicking that slot's iv_cover starts the picker, and one picked file should raise itemCount from 1 to 2. The remaining capacity is MAX_PICTURE_COUNT minus (size − 1), which leaves the slot out of the count. The picker's result list is untyped, so adding it needs each element mapped to EssFile. The picker needs WRITE_EXTERNAL_STORAGE, which I grant through the shadow application, plus a real image file: an 8×8 PNG written into the public Pictures directory.

The picker is a full activity round trip. I take nextStartedActivityForResult from the form's shadow and build EssPickerActivity with that intent. Then I check the first ListView item, click "确定", and feed the picker's resultCode and resultIntent back into the form with receiveResult.

The test should pin down several things. The form shows "消费维权". Realm position 1 shows "售后服务", and location 0, 0, 1 shows "湖南省长沙市天心区". The adapter holds two items after picking. Once title, content, unit and the agreement checkbox are set, btnSubmit makes the form finish, and the latest toast reads "提交成功，审核通过后公开". The upload and save have to reach whatever stands in for the complaints server in these tests, and I still need to look at how that is wired.